Three helpers in CodecUtils give wrong output. Hex-dumping a byte array mangles bytes with the high bit set. Joining a sub-range of an array stops too early when the start index is not zero, and puts a delimiter in front of the first element. Splitting with trimming or empty-entry filtering ignores both options for the text after the last separator. All three should behave consistently.

The hex dump passes each `buffer[j]` straight to `toHexByte`. Java bytes are signed, so anything from 0x80 up probably reaches it as a negative int and is not formatted as one byte. Masking with `& 0xff` fixes it at the call site, whatever `toHexByte` does with other input. In the range join, `to` is clamped to `data.length - from`, which treats `to` as a length even though the loop uses it as an end index. A call like from 2, to 5 on a five-element array therefore stops at 3. The delimiter test `j != 0` is also only right when `from` is 0. I clamp to `data.length` and compare against `from`.

In the splitter, the parts inside the loop respect `trimParts` and `returnEmptyEntries`, but the tail after the last separator is added raw with `substring(begin)`. I repeat the same whitespace trim over `cstr` and the same empty check for the tail, so a trailing " " is dropped when trimming is on and empty entries are not wanted. A trailing separator still adds no part. Tests should cover a byte such as 0xFF in the hex output, a join with a nonzero `from` (no leading delimiter, correct end), and a split whose last part is padded or blank.